When a user registers by email, the password they type is ignored. The account is created with the fixed password "8888", so the user cannot log in with the password they chose. Registration should store the password the user entered. A malformed server response during this step should also show an error instead of leaving the progress dialog spinning. And the screen should not crash if it has already been detached when registration finishes.

In `onRegisterToken`, once the token request succeeds, the code parses the email out of the response and starts `RegisterTask`. It passes "8888" for both password arguments, even though the method already receives `pwd`. I'll pass `pwd` through instead. Because it is used inside the anonymous `TextHttpResponseHandler`, the parameter has to become `final`, as `uid` already is. The `JSONException` catch is currently empty, so a bad response leaves the progress dialog up and shows nothing. There I'll call `stopProgressDialog()` and show `R.string.operator_error` via `T.showShort`.

The handler cases that call `getActivity().finish()` run asynchronously. If the fragment has already been detached, `getActivity()` can return null and crash, so each call needs a null check.

The account-jobs test registers bob@example.com and asserts that logging in with "8888" returns error_code "0". That assertion has to change to the entered password "secret3". The test should pin down that the password typed during registration is the one the server accepts.